The sound controller leaks resources. Asset file descriptors opened for background music and character voice playback are never closed. Tearing down the controller does not release the background player unless it happens to be playing at that moment. The character player is never released at all. Stopping background music also leaves the current track remembered. After many scene changes this can exhaust file handles or media resources. Teardown should reliably free everything.

Right now every place that loads an asset into a MediaPlayer calls openFd into afd or afd02 and hands the descriptor to setDataSource, but never closes it. setDataSource takes the descriptor at that point, so I can close the AssetFileDescriptor right after the call, before setLooping and prepare. That fixes all three loading paths without changing the flow around them. In destroyMediaPlayer the null check and the isPlaying check are chained, so a paused or stopped player is never released or nulled. I'll split them so release and nulling always happen when player is non-null, and stop is called only if it is playing. The full teardown calls stopBGM, destroyMediaPlayer and releaseSoundPool, but charPlayer is left alone. I'll release it there and null it.

stopBGM should also clear curSound. Otherwise a later request for the same track is probably treated as already playing and skipped; the exact comparison in the play paths still needs a look. A test should cover three cases: tearing down while paused releases player, charPlayer ends up null after teardown, and replaying the same BGM after stopBGM actually starts it.